When a web app is launched on a Samsung TV with deep-link parameters, those parameters are appended to the app URL raw. Keys or values that contain spaces, ampersands, equals signs or non-ASCII text produce a broken or misread query. Each parameter needs to reach the TV app intact, whatever characters it holds.

In LaunchWebAppCommand, the deep-link query is built by walking mParams in HashMap iteration order and concatenating key + "=" + value, with "?" before the first pair and "&" before the rest. Nothing is escaped. A value such as "a&b=c" therefore turns into extra parameters, and spaces or accented characters give a URL the receiving app may reject or decode wrongly. A null value currently comes out as the literal text "null".

I'll keep the loop and its ordering and pass each key and each value through a small static helper. The helper calls URLEncoder.encode with UTF-8, which is the standard encoding for query components. It wraps the input in String.valueOf so a null value still yields "null" as it does now. The checked UnsupportedEncodingException cannot really happen with UTF-8, so in that case the helper falls back to the raw string. URLEncoder encodes spaces as "+", not "%20". That is normal for query strings, but the app on the TV side probably needs a check to confirm it decodes "+" the same way. I'll update the comment above the loop to say keys and values are URL-encoded. A test should use reserved characters (&, =, space, non-ASCII) in both keys and values and assert that the resulting query decodes back to the original map, in either order.